The UI tests drive the app through shortcuts no person could take. They set text on fields and call performClick on views directly, even when the view is hidden, has no size, or sits off-screen under a scroll. A test can therefore pass while the button it "taps" cannot actually be reached. Tapping a list row this way also does nothing, because rows are handled by the list, not by the row view. The test helpers for logging in, tapping and typing should act only on what a person can see, and they should fail clearly when a view cannot be reached.

Today `login` fills `username_OrNumber` and `input_password` with `setText` and fires `performClick` on `login_now_layout`. `tap` is just `performClick` followed by `settle()`, and other tests such as the startup flow do the same by hand. None of this checks that the view exists on screen. A view that is gone or invisible, zero-sized, or scrolled out of the window still "works". A row of an `AdapterView` usually has no click listener of its own, so `performClick` on it never reaches the list's item listener.

I want one gate that every interaction passes through. It takes a view and asserts it is non-null. It settles, then asks the view to bring its bounds on screen with `requestRectangleOnScreen`, as a person would scroll to it, and settles again. Then it asserts `isShown()`, a positive width and height, and a true result from `getGlobalVisibleRect`. The failure messages use the resource entry name when the view has an id, so a broken test says which view failed. I prefer this to `assertTrue` checks scattered across tests, because each test would drift. `tap` calls the gate first. If the view's parent is an `AdapterView` and the view has no click listeners of its own, `tap` routes through `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise it calls `performClick`. It keeps the trailing `settle()`, since ButterKnife takes only one click per frame. A new `type` helper reaches the field, requests focus, then sets the text, so focus-driven behaviour runs as it would for a person.

`login` and the startup test switch to `type` and `tap`. Once views have to be really reachable, some tests may start failing where they had been passing by going around what the user actually sees. Those failures need a look, and the app's own conditions may need fixing rather than the tests loosening. The tests should pin down that login still reaches MainActivity, and that a hidden or off-window view makes `tap` fail with its name in the message.